If the forgotten-password screen is rotated while a reset request is still being sent, the answer arrives at a screen that has already been relaunched. The user can then be sent to a second screen, or the app tries to dismiss a dialog whose window is gone. After a rotation mid-request, the result's toast should still appear, and nothing further should open.

Right now onConfigurationChanged starts a fresh UserForgetPass with the typed Email extra and finishes the current one. The background task keeps a reference to the old activity. Its onPostExecute calls mProgressDialog.dismiss() unconditionally, then shows the toast, then navigates: to login when IsError is "false", otherwise to a relaunch. When that happens on the finished instance, a second screen opens on top of the relaunched one, and dismissing the dialog hits a window that was torn down with the destroyed activity. I want to keep the restart-on-rotate design rather than rework it around a retained task. So I guard the old instance instead: skip the dismiss if isDestroyed(), keep the toast so the user still sees the outcome, and return before navigating if isFinishing() or isDestroyed(). The existing try/catch keeps its behaviour. I also build the relaunch intent from this rather than from getApplicationContext(), which probably also removes the need for a new-task flag.

A test should open the screen, type an unregistered address, press send, rotate to landscape, and let the work settle. It should then assert that the "is not registered" toast appears and that no further activity was started.